BaseActivity carries a title helper that hard-codes two toolbar view IDs (the logo and the title text) even though only some screens use it. The base class should hold no such layout knowledge; each screen should set its own title, looking exactly as it does now.

Today BaseActivity has showActionBarTitle, which looks up ActionBarLogo and TxtActionBarTitle on the toolbar. It hides the logo if found, and if the title view is found it makes it visible and sets the text. ProfileActivity, RegisterActivity, TrackCommentUpdateActivity, TrackDetailActivity, GeneralInfoActivity, FavoritesActivity and VisitsActivity call it from setupActionBar after super.setupActionBar(). The cost is that the shared base depends on specific toolbar IDs. I could move the helper into some other shared utility, but that only relocates the coupling. So I'll put the lookup in each screen's setupActionBar instead, using the toolbar field they already reach.

In BaseActivity I delete the method and its ImageView and TextView imports. Each caller needs those imports, plus View where it lacks it, as in GeneralInfoActivity. Every copy must keep both null checks, because a toolbar may lack either view. FavoritesActivity and VisitsActivity extend BroadcastActivity, which probably inherits from BaseActivity; that needs a check. I also have to search for any remaining callers, though the compiler will flag them. A test should confirm that each screen hides the logo and shows its own string: the track name for TrackDetailActivity, and the profile, register, edit-comment, general-info, favorites and visits strings for the others. It should also confirm that a toolbar missing either view does not crash.